Intent and bundle keys such as "INTENT_MODEL_INSTANCE", "INTENT_MODEL_ID" and "INTENT_DISQUS_ID" are written as string literals in many activities and fragments. A typo in any one of them silently breaks the handoff between screens. Every sender and reader should use one shared definition of each key.

In FicheRowFragment, the row's "more" click reads the parent MainBean from the activity intent extras with the literal "INTENT_MODEL_INSTANCE". Other classes use the same literals. NewsActivity and CommentsActivity write extras under them. FolderFragment, PlayListFragment, PhotoDiapoFragment and DisqusAddCommentDialogFragment read them, and CommentCellBuilder puts them into arguments. Nothing checks that a writer and its reader spell a key the same way, so a mismatch just comes back as null. The code already has com.galbelix.androidapp.utils.Constants, which some of these classes use for keys such as Constants.TAG. That makes it the natural home for the key names, rather than a new holder class or per-class copies.

The main point is that each constant keeps exactly the string it replaces. Otherwise intents built by code I don't touch, or state restored from saved instances, stop matching. This file needs only the import and the one lookup. I still need to search the rest of the project for remaining literals. A useful test would put an extra under the constant and read it back where the old literal was used.